The remote data sources for the crypto API and the CryptoCompare chart API declare their return types with opaque names: a reactive wrapper spelled g_2 and a raw body type spelled g0_2, imported from packages e7 and g5. Nobody reading these signatures can tell what callers get back, how to subscribe, or what the raw OHLC and historical-price payloads are. Every public method should state plainly that it returns an RxJava Single of the expected item, and that the raw-body calls yield an OkHttp response body, so callers read and compose them without guesswork.

ApiSource is a thin pass-through over a cryptoApi of type CryptoBiz. Every method forwards its arguments and returns whatever the interface gives back. At the moment the signatures say g_2<List<CryptoItemFull>>, g_2<CoinInfo>, g_2<g0_2> and so on, with g_2 imported from g5 and g0_2 from e7. What those names mean is unclear from the names alone. From how they are used, a single-valued reactive result that wraps lists, entities and a raw body, g_2 probably behaves like RxJava's Single, and g0_2 probably behaves like OkHttp's ResponseBody, since it sits next to Retrofit's Call in requestOhlcByIdsSync. CryptoCompareApiSource has the same pattern for its chart and historical-price methods.

I don't want to add a typealias or a wrapper to give these types nicer names. That would keep the unclear imports alive and add another layer. The clean fix is to use the real library types directly: io.reactivex.Single and okhttp3.ResponseBody. Retrofit with the RxJava 2 call adapter returns exactly those, so the signatures will match what the framework produces. Using the io.reactivex package (RxJava 2) and not io.reactivex.rxjava3 matters. I still need to check which RxJava artifact and Retrofit adapter the build declares, so the import resolves to the same Single the interfaces return.

The change is purely a matter of types. Nothing in the method bodies changes. The positional construction of GetAllRequestData, with sortBy and sortDirection coming before currency, stays as it is. So do the hard-coded "USD" in getByIdsOld, the "vol"/"desc" arguments in getTags, and the default null for currency2 and extra. The comments about argument order still hold, because the bodies are untouched. In CryptoCompareApiSource the upper-casing of the currency also stays the same. The only edits there are the imports, the two Single<CryptoCompareChartResponse> return types and Single<ResponseBody> for getHistoricalPrice.

For this to compile, the CryptoBiz and CryptoCompare interfaces have to declare the same types, because each method returns the interface call directly. If they still declare g_2, a return type of Single will not type-check unless the two are the same class. So those interfaces need a look and probably the same change. So do any repositories, view models or use cases that store these results in variables typed g_2 or g0_2, or that call operators on them. Callers that only chain subscribeOn, map and subscribe should keep working, because the shape of the API is the same.

One edge case is requestOhlcByIdsSync. It returns a Retrofit Call and not a Single, so only its type argument changes, to Call<ResponseBody>. Its documented lazy behaviour, where nothing is sent until execute or enqueue runs, is unchanged. The ResponseBody values from requestOhlcByIds and getHistoricalPrice still have to be consumed and closed by whoever reads them. That responsibility stays with the callers and doesn't move.

A test should check that each ApiSource method hands the interface's Single through unchanged. With a mocked CryptoBiz returning Single.just of a known value, the test subscriber should see that exact value, and the mock should be called with the forwarded arguments. That includes "USD" for getByIdsOld and "vol", "desc" for getTags. For the raw-body methods, I'd build a ResponseBody from a known string and check that it comes back intact. A compile-level check that the interface and source types line up will catch most regressions in a change like this.